The playlist manager test that saves a playlist and then loads it back is unreliable. The manager does its work on its own thread, and the test just waits a fixed 5 seconds after each request before checking the status. If the worker is slower than that, the test fails even though nothing is wrong. If it is faster, the time is wasted. The test should wait only as long as the save, and then the load, actually take, and still have a sensible upper bound.

Right now loadAfterSave sends a SAVE intent, calls host.settle(5000), and asserts that readStatus(app) is SAVED. It then sends the load intent built by createLoadIntent, settles another 5000, and checks for FRESH, the loaded playlist and the two broadcasts. The fixed sleep assumes the manager's worker is done within that window. The comment I'm adding says the manager runs on its own thread, so that assumption is a race.

Instead I'll poll. I'll write a small await helper that takes the host, the app and the expected PlaylistStatus. It loops up to 20 times, settling 500 ms each time, and stops as soon as readStatus(app) returns that status. That caps the wait at about 10 s, double the old window, and a fast run returns early. After the loop it settles another 500 ms once more. The status flag may flip before the PLAYLIST_SAVED or PLAYLIST_LOADED broadcast is delivered, or before the loaded playlist is visible, so the extra settle gives those a chance to land. The new screen test uses the same loop-then-settle pattern, with its own bounds, while it waits for the expanded list.

If the status never arrives, the helper just falls through after its bound. The existing assertEquals checks are left in place to report the failure clearly, so the helper doesn't need to throw. The second wait waits for FRESH after load. The assertions stay as they are: SAVED, then FRESH, and then exactly the broadcasts PLAYLIST_SAVED and PLAYLIST_LOADED, in that order.